When creating a smart list from the hub fails (for example, because the server is unreachable), nothing happens: the dialog goes away silently and the user gets no feedback. The user should be told that the list could not be created, and the existing lists should stay as they are.

In ShowSmartListPresenterImp, the create-list request's Callback has an empty failure(TwitterException) body. When the server call fails, the error is swallowed and the user is never told anything. The smallest fix is to show a short toast through ToastUtil.showShortToastMessage with mView.getContext() and the text "Failed to create the list". The project already has this helper, so a toast is simpler and more consistent than a new error dialog or an inline error view. It also puts nothing new in the view interface. On failure the list adapter should stay untouched, so the hub keeps showing what it had.

The test opens the hub as alice and waits for the two existing lists. It then stops the server, taps the create FAB, types "Climbers" into ed_name and presses bt_next. It waits for that exact toast text and asserts the count is still two. That pins both the message and the absence of a phantom row.